On the map screen, the default layout of the two text panels and the altitude profile hides the map around the aircraft. In portrait the two panels are stacked across the whole width at the bottom, with the profile above them. In landscape they sit side by side along the bottom. Either way, the centre of the screen, where the aircraft is drawn, ends up covered or crowded.

The zone alarm list also sits under the zoom buttons. A tap on the right of an alarm row therefore zooms the map instead of acknowledging the alarm. The map also shows through part of the message window.

Today fWD_organisation_ChargeLaConfiguration gives each text panel a slot 18 squares high in portrait and 16 in landscape. The panel scales to that height, and 18 squares is its design size of 336 by 175. In portrait each panel spans all the columns and the two are stacked at Lignes minus HauteurTexte times (3 minus the index). The profile goes above them, 8 squares high and full width. In landscape the panels are half the columns each, side by side on the bottom row, with the profile above. On a screen that is 36 squares across its narrow side, two 18-square panels plus the profile take well over the lower half in portrait. The aircraft drawn at the map's centre ends up with little or no map under it.

I will shrink and rearrange the panels rather than move the aircraft off centre, because the rest of the map code probably assumes the centre. In portrait the panels become 9 squares high and half the columns wide, side by side on the bottom row. The profile stays full width, just above them at Lignes minus HauteurTexte minus 8. In landscape there is width to spare, so the panels become 11 squares high and 21 wide, stacked one above the other at the right edge at X = Colonnes minus LargeurTexte. The profile drops to the very bottom, at Lignes minus 8, and its width becomes Colonnes minus LargeurTexte minus 5, leaving room for the zoom buttons. Both the X and Y defaults in the loop that places the text dials have to swap their portrait and landscape expressions to match.

These are only defaults. The loop still reads "Texte n X/Y" from the configuration section through fWD_hIniLit, so a layout the user has already saved keeps its positions. The profile, though, is always recomputed, so it will take the new slot. At 9 squares high a panel is drawn at half its design size, so I have to make sure its figures stay readable.

In landscape the zoom plus, zoom minus and erase buttons move to column 380, in the same orientation block that sets the message window to 625 by 240. This puts them at the left of the panels and away from the aircraft. Separately, the control whose initialiserObjet starts hidden needs an explicit black PROP_COULEURFOND. It sits on the message's black, so it should not let whatever lies under it show through.

For the alarm list, the control order sets altitude. mWD_FenetreInterne_AlarmeZones is currently placed right after the move-marker image, which puts it below the zoom and function-choice buttons, so a tap there lands on a zoom button. I will move it after mWD_ChoixFonction_Nord. It then stays under the repeated zones and the message, but sits above the buttons it overlaps.

Tests should check the portrait layout. The aircraft panel's button should be at most half the screen width, and the second panel's column should be at least half the screen width. The profile's top, in pixels, should be at least half the screen height plus 100, and the speed font converted to pixels should be 10 or more. For the alarms, a tap of about 130 ms on the right of a row, where the zoom buttons are, should hide the alarm group and leave the zoom at 11. A tap on the list should still acknowledge the alarm even when the map's loop refills the list while the finger is down.